Several web services and repositories resolve their Koin dependencies through a home-grown layer: a component holder, its own scope-component interface, and field-style access to a scope registry and root scope. This layer duplicates what Koin already provides and differs between files, which makes the code hard to follow and ties it to wrappers we would rather drop. The header-building code for the near-EV-stations details service should use Koin's real component, scope-component and global-context APIs. It must keep sending exactly the same headers: version, content type, market language tag, test-market flag and bearer authorization.

Today the header builder in NearEvStationsDetailsWebService resolves three dependencies: ShellBuildConfigContract, LanguageMarketTagContract and StaticConfigurationContract. For each one it uses the same pattern. If the object is a scope component, it takes its own scope. Otherwise it reaches through KoinComponentHolder.INSTANCE.getKoin() to the scopeRegistry.rootScope field. It then calls get with the qualifier first, the Kotlin class second and the parameters last. The scope-component type it checks is the unnamed KoinScopeComponent wrapper, not Koin's own interface. Sibling classes such as WebServiceHeaders, LoyaltyConfigProvider, VocSurveyRepository and PayPalCallbackDelegate are all being moved to Koin's real API. If this file stays on the old wrappers, they cannot be retired.

The plan is to import org.koin.core.component.KoinScopeComponent and org.koin.core.context.GlobalContext in place of the two unnamed imports. The root-scope fallback becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Koin exposes these through getters rather than fields. Koin's Scope.get takes the class first, then the qualifier, then the parameters, so every call becomes get(kclass, null, null). Getting that order wrong would pass a KClass as a qualifier, so I need to match it carefully at all three call sites.

I am not making this class implement KoinComponent and calling getKoin(), the way LoyaltyConfigProvider does. This service extends MahsWebService and never implemented the holder; it only called the holder's static instance. Going straight to GlobalContext matches what WebServiceHeaders does, and it avoids changing the class hierarchy. The isScopeComponent check is computed above the changed region. It still needs a look to make sure it tests against the Koin KoinScopeComponent now imported, not the old wrapper. Otherwise the cast and the check would refer to different types.

Behaviour should be unchanged. The version pair still uses "version" and "5.11.0", and content-type is still application/json. The market header still carries the language tag, and test-market is still String.valueOf the boolean. If Koin has not been started, GlobalContext.get() will fail, probably the same way the old holder did. A test should start Koin with stub contracts and build headers for known params. It should assert the exact map, including "Bearer " plus the SSO token and "true"/"false" for test-market.